The at-members screen passes its member-list callback to CnoaWsUtils.fetchGroupMembers as an unclear type, c_2, with a method named a. It should use the readable RxJava callback type that the rest of the code is moving to. That way the screen compiles against the updated helper and stays readable.

Right now AtMembersActivity imports g.d.c_2 and passes fetchGroupMembers an anonymous c_2<GetGroupMemberBean> whose a(bean) clears allMembers and filteredMembers. It then refills them from bean.getData(). Another caller of the same helper, InviteGroupMembers2VoiceChat, and VoiceCallCommunicatingFragment, which calls fetchVoiceCallGroup, are switching to rx.functions.Action1 with call(). So fetchGroupMembers probably expects an Action1 now, and this screen has to follow or it won't compile. I'm using Action1 rather than something like a ResultCallback because the shared helper is standardizing on it.

The body of the callback stays exactly as it is. Only the import, the anonymous type and the overridden method name change. The clear-then-fill logic still keeps a repeated reply from duplicating members. A test should confirm that two replies in a row leave the list holding just one copy of each member. It should also confirm that a reply lists its members.